The default gate count of 8 is hardcoded separately in several places: the gating strategy view's height calculation, the standalone entry point and the options spinners. Changing the default means finding and editing each one, and they can drift apart. All of them should follow one configured default, so the view's layout matches what the options offer.

GatingStrategyView sizes itself from the number of gates it expects to draw. The height in rows is Math.min(2, 1 + 8 / biaxialPlotsPerRow), and the width is biaxialPlotsPerRow times BIAXIAL_PLOT_SIZE. The literal 8 is the same default gate count that the options views and Standalone use. If the default changes in one place and not here, the preferred height is computed for the wrong number of plots.

I will read the value from HyperfinderConfig.getInstance().DEFAULT_NUM_GATES, the same field the other call sites are switching to. That is simpler than passing a count into the constructor, and it keeps the behaviour the same while the default is 8. The result is still capped at 2 rows. The division is integer division, so the row estimate is 1 + floor(gates / perRow). biaxialPlotsPerRow must be nonzero, or the division throws. A test should check that, with the default of 8, the preferred size comes out the same as it does now.